The game's singleton exposes the display dimensions through a field called `imageLoader`. Across the pages, HUD and menus, that name suggests an image-loading facility, but layout code only ever reads `.width` and `.height` from it. A field called `inputState` similarly hands out sprite resources through `getResource`. Anyone reading the layout and placement code gets misled about what these objects hold. I'd like these fields renamed to describe what they hold. Screen-relative positioning and sprite lookups must behave exactly as they do now.

In the HUD page, `createViews` passes `GameThread.getInstance().imageLoader.width` into `HudBarSprite` and `HudCounterSprite`, and half that width into the bar sprite. `layoutViews` and the rush icon placement read `ZombieGame.getInstance().imageLoader.width` and `.height` to anchor things to the screen. The rush icon sits at width − 40, height − 40. These values are plainly the screen size, not anything to do with loading images. The misleading name is the whole problem. Nothing is computed wrongly.

I'm renaming the field on the game object to `screenSize` instead of adding a helper such as a `getScreenWidth()` accessor. Every call site already uses the `.width` / `.height` shape. A rename keeps each expression the same shape and keeps the change mechanical. `GameThread.getInstance()` and `ZombieGame.getInstance()` are both used to reach the field. Probably they return the same object, or `ZombieGame` inherits the field, so both access paths get the new name. The same pass renames `inputState` to `spriteFactory`, because its only visible use is `getResource(...)` returning sprites for `ImageView`.

Other places have to follow: `PageBase`'s button setup and `layoutButtons`, `LevelSelectPage2`, `OptionsPage`, `MainMenuScreen`, `MainMenuPage`, and probably more pages and engine code I still need to sweep. That includes wherever the field is declared and assigned. The compiler will catch stale references, so a clean build is the main check. Behaviour doesn't change. A test worth having lays out a page at a known screen size and pins the resulting positions, such as the rush icon at (width − 40, height − 40) and centred panels, so they match the old values.